The app driver used by our Robolectric tests cannot reach some views that a real finger would reach. A field inside a scroll view or list that sits under a bar drawn over it, such as a bottom button strip, is reported as covered instead of being scrolled out from under the bar. A list row above the current scroll position is never found, because the search only moves forward. During `settle`, pagers and lists that are still animating stop moving. And the driver sometimes judges a view against a layout the window has not applied yet. Tests should be able to reach these views the way a user would.

Today `reach` checks whether a point of a view is hidden. If something clips it, the driver scrolls that clipping container, either with `requestRectangleOnScreen` or, for a `ViewPager`, with a horizontal stroke. When `scrolls(clips)` is false it gives up. That covers a view cut off by its scroll view's bounds. It does not cover a view that lies inside the visible area but under a sibling drawn on top, like a bar laid over the bottom of a list. In that case `clip` returns nothing, `hidden` says "covered…", and the loop breaks. Nothing in the container is scrolled, although one drag would move the view clear.

So when the clips are empty, the reason starts with "covered", and the view has an `AbsListView` or `ScrollView` ancestor, I drag that scroller. I map the point into the scroller and take its offset from the scroller's middle. I add the touch slop in the same direction, since the view does not start moving until the finger has gone past the slop. That gives the distance to move the point to the middle, which is usually clear of top and bottom bars. I refuse if the distance exceeds 0.8 of the scroller's height, because a single drag cannot carry it that far.

The list `scroll` already builds a slow six-step stroke that then rests so it does not fling. I pull that stroke out into a `drag(scroller, up)` helper so both callers share it. The helper must not call `reach` for its own points. Inside `reach` that would recurse, and it would also try to scroll in order to place the finger. Instead it checks each point with `hidden` and returns false if any point is not touchable. `scroll` keeps its old return rule: the first visible position or the top child's offset changed. Its drag becomes 0.4 of the height each way, through the middle.

The list search in `find` only scrolled forward, for at most 50 steps, so a row above the current position was never found. I let it run forward until a scroll no longer moves the list, then backward, and stop once backward also stops, with 100 steps in total. Subtracting 2 from a direction that starts at 1 keeps this in a single loop. Separately, the below-the-fold pass called `clip` with the point (0,0). For a view whose corner is clipped but whose centre is not, that gives the wrong result. It should use the centre, the same point as the first pass.

Timing matters too. A view can have requested layout that the window has not yet done, so `reach` first idles the looper. It then steps 16 ms at a time while the root still has `isLayoutRequested`, for at most nine frames. The pager code used to allocate a full bitmap and draw into it 60 times so that the pager's scroller would advance. I replace that with a `frame()` that idles 16 ms and draws onto a bare `Canvas`, and only when the top window is dirty and has a size. `settle` calls `frame()` as well, so a fling or page slide keeps going while a test waits, as it would on a device.

With a more faithful driver, some tests may now have to do what a user does. That means opening the menu before picking from it, dismissing a prompt, or using the date picker instead of typing into its field. Filter dialogs whose OK button only shows on smaller screens need a screen-size qualifier. Tests should cover these cases. One is a field under a bottom bar inside a scroll view that gets tapped. Another is a list row above the current position that gets found. A third is a pager that reaches its page during `settle`. The last is a view that cannot be brought out from under a bar, which should still fail and name what covers it.